On the habit counter, the action that falls through to the default case only clears the loading flag. The matching edit-screen action marks the form validated, so the two screens behave differently. Make it mark the form validated. Java callers should also reach the predefined actions as plain static fields.

Today `HabitCounterAction` handles every index that misses the explicit branches by copying the state with `isLoading = false`. That probably includes `RESET` at index 4. `StepAction` on the edit screen is being changed to set `isValidated = true` for its reset kind. The counter should do the same, so I switch the default branch to `isValidated = true`. I still need to confirm that the counter's state type has an `isValidated` field. Because this is the catch-all branch, every unmatched index gets the new behaviour, not just 4.

The companion vals are currently reachable from Java only through `Companion.getDECREMENT()` and similar getters. `@JvmStatic` would still expose them as getters. `@JvmField` turns them into real static fields, which fits these enum-like constants, and the plain vals allow it. A test should check that `RESET` sets `isValidated` and leaves the other fields untouched, and that Java code reading `HabitCounterAction.RESET` compiles.